The bottom button behavior calls two unclearly named parent methods, w and x, and its header comment repeats those names without saying what they do. The code should state that horizontal scrolling hides the button and that the end of a nested scroll shows it again, so readers don't have to guess.

BottomButtonBehavior extends HideBottomViewOnScrollBehavior. When the nested pre-scroll has a non-zero dx, it calls w(child). At the end of every nested scroll it calls x(child). Purely vertical scrolling, with dx 0 and any dy, calls nothing here. The behavior itself is fine. The trouble is that w and x tell a reader nothing, and the file comment only says the child is passed to w and to x. Those methods are probably the parent's hide and show. The parent's public API exposes slideDown and slideUp for exactly that, so I'll call those and rename nothing in between.

The behavior should not change. The abs(dx) > 0 guard and the unconditional call in onStopNestedScroll stay as they are. I'll rewrite the header comment to say that horizontal pre-scroll slides the button down (hidden) and that the end of a scroll slides it back up. Other places may use the same terse calls, so I still need to look for any other w or x call sites. A test should check three things: horizontal pre-scroll hides the button, vertical-only pre-scroll leaves it alone, and stopping a scroll shows it again.